Several members of the Hero actor have names that say the wrong thing, which misleads anyone reading or tuning its behaviour. The speed used when the hero shifts an enemy entry in states 10 and 11 is called a jump speed. The 12-step effect drawn in states 9 and 21 is called a health bar. The five-step effect in state 24 is called a turn. The key-release hook is called a touch handler. The per-role frame tables have an unclear name. Also, the map clamp at the end of movement hard-codes 16 rather than following the tile size. Please fix these without changing gameplay.

Hero currently reads well only if you already know what each name really means. jumpSpeed is a public static byte. Its only use is in states 10 and 11 of every role: the hero pins MapScene.enemies[game.enemyIndex] beside itself and then moves jumpSpeed along its direction. That is pushing, not jumping. drawHealthBar draws 25x35 cells of image 75 through a 12-entry index table and advances animFrame. Its only callers are states 9 and 21, and at the end of the table state 21 chains into state 22. turnToward turns nothing. It draws a pair of rect pieces for state 24's five frames. onTouch is called only from GameCore.keyReleased. frameData3 is just the per-role table of frame parts that drawClip reads.

My plan is to rename each member after what it does. jumpSpeed becomes pushSpeed, drawHealthBar becomes drawHealEffect, and animFrame becomes healFrame, since that counter exists only for the heal effect. turnToward becomes drawDisEffect, onTouch becomes handleKeyRelease, and frameData3 becomes frameTables. setBox's second parameter is named stateId, but the values it matches (16, 20, 24 for role 0) are frame numbers from the state 8 tables, so I'll call it frameId. The doc comments and the inline comments in update that mention the old names need the same updates so they stay accurate.

The one real code change is in move's map clamp. It uses sc.mapSize[0]*16-16 and sc.mapSize[1]*16, and the field comment on tileSize even warns that changing tileSize won't move that clamp. That warning describes a trap, and I'd rather remove the trap than document it. I'll make the clamp use tileSize and reduce the comment to say tileSize drives probes, snaps and the clamp. tileSize is 16, so behaviour is identical today; with mapSize[0] of 20 the x maximum stays 304. The lower bound of 8 on posY is not a tile multiple. It keeps the head on the map, so it stays a literal.

In drawClip, the (int) cast on data[i+4] inside the ternary does nothing. The other branch, data[i+4]^1, is already an int, so the operands promote to int either way before the outer byte cast. I'll drop the cast; the value and sign are unchanged.

Beyond this file, GameCore.keyReleased must call the renamed handler, or the build breaks. jumpSpeed is public and static, so other classes may write to it to tune pacing; I still need to search the project for any references and update them. The same goes for drawHealthBar, turnToward and onTouch, which are public. They may be called outside Hero, so a search is needed before renaming. animFrame, frameData3 and frame-related fields are package-private, so other classes in the same package could touch them and are worth a check too.

Since the intent is no behaviour change, tests should pin the current behaviour. The clamp should still cap posX at mapSize[0]*16-16 and posY between 8 and mapSize[1]*16 with the default tileSize. State 21 should still move to state 22 after twelve updates, with state 9 looping its counter back to 0. A key release in state 4 should still stop it. In states 10 and 11 it should set the pending flag that leads to state 87 when the cycle wraps. Flipped drawClip parts should still get the transform byte XORed with 1.